The view callback `onPageStop()` on `MvcView` has a misleading name. Views call it after a dialog closes, when a click is handled locally, or when a result needs no further request. In each case the point is to give input back to the screen, not to stop a page. The name makes callers like `SpyReportView` hard to read, especially next to `disableRootView()`, and the code comments have to explain the intent. The method should be named for what it does, consistently across the interface and every view and listener that calls it. Behaviour must not change.

Today `MvcView` declares `onPageStop()`, and `SpyReportView` calls it in many branches. It runs after showing an alliance or player ranking dialog, when an entity carries one of the error codes 3, 5, 6, 7 or 9, when a spy report type matches none of the handled ones, and in the fallback branches. The nearby comments already say "interaction restored" and "interaction is not restored here", so the call clearly means "let the user touch the root view again". In the default click branch it sits directly before `disableRootView()`, and that pairing reads badly under the current name. The same is true in dismiss callbacks such as `PlayerDialogDismissListener`, `ActelDismissListener` and `DiamondsDismissListener`. There the name suggests a lifecycle event rather than re-enabling input.

I am renaming the method to `enableRootView()` so it mirrors the existing `disableRootView()`. I am not adding a new method that wraps the old one. That would leave two names for the same thing, and the old, misleading one would stay available. Because this is an interface method, every implementation and every call site has to move at once. That covers the base fragment class that implements it (probably `BaseViewFragment`), the simulator fragments, the registration views, the dialog listeners, `MenuResultRunnable` and the rest. Otherwise the build breaks. Comments that mention the old name or its pairing with `onPageStart`, as in `TenHoursIncomeView`, need a look so they stay accurate.

I am keeping the rename purely mechanical: same call sites, same order, same number of calls. Several places call it twice in a row, and the default branch enables and then immediately disables. Whether those are right deserves its own review rather than being folded into a rename. A test should show the project still compiles and that views which close a dialog take input again exactly as before.